The action dispatcher in resolveAction, and the stack restore in StackStore, call WidgetActions helpers that carry a trailing "2" in their names: toLayoutSwitch2, compare2, copyData2, getRowValues2, loadQuestionnaire2, isWifiEnabled2 and others. The suffix says nothing about what a method does. Some names also mislead. copyData2 handles gn:act_addData. loadQuestionnaire2 is the async loader and sits next to a different loadQuestionnaire. getRowValues2 sits next to an unrelated getRowValues. I want these helpers to have names that describe their purpose, with every caller updated and no change to how any action behaves.

Right now resolveAction maps each "gn:act_*" string to a WidgetActions method. A group of those targets end in "2": toLayoutSwitch2, compare2, refreshListView2, resetVariables2, setTimestampToVariable2, setText2, copyData2, getRowValues2, loadQuestionnaire2, isWifiEnabled2, setDateTimeFormat2, setFormat2, vibrate2, setTextColor2 and addPointerToAssignment2. The suffix gives no meaning. For a reader tracing an action, the worst cases are where a "2" method lives beside a method without the suffix. gn:act_getRow goes to getRowValues while gn:act_getRowValues goes to getRowValues2. gn:act_loadQuestionnaire goes to loadQuestionnaire and gn:act_loadQuestionnaireAsync goes to loadQuestionnaire2. Both pairs invite calling the wrong one.

In most cases I just drop the suffix, because nothing else claims the plain name: toLayoutSwitch, refreshListView, resetVariables, setTimestampToVariable, vibrate, setTextColor, setDateTimeFormat, setFormat, isWifiEnabled, setText, addPointerToAssignment. Where the plain name is taken, or where the old name was wrong, I take the name from the action itself. loadQuestionnaire2 becomes loadQuestionnaireAsync. copyData2 becomes addData to match gn:act_addData. compare2 becomes compareWidgetContent, since it backs gn:act_widgetContent. getRowValues2 becomes findRowValues, because getRowValues is already used for gn:act_getRow. Its documented parameters ("listId[,rowIndexId];searchField,...") describe a search, so "find" fits.

I could leave the old names as deprecated delegates, but this is a pure internal rename. Delegates would keep the confusing pairs alive and double the surface area. I would rather update every call site in one pass. I know of two so far: the dispatcher, with toLayoutSwitch2 called from two places (the branch shared by gn:act_toLayoutClick, gn:act_toLayoutLongClick and gn:act_toLayoutSwipe, and the dropdown branch), and StackStore's screen-stack rebuild, which calls getHelper().toLayoutSwitch2 with a synthetic gn:act_toLayoutClick action. I still need to search the project for any other callers, reflection, or subclasses that override these methods.

Before dropping a suffix I have to check the plain name is free on WidgetActions, or I would create an overload or a clash. I can confirm this for several from the WidgetActions side. setText, setFormat, isWifiEnabled, addPointerToAssignment and setDateTimeFormat still need a check for an existing same-signature method. If a plain-named variant already exists and does something different, the rename changes behavior silently, so this check matters most. The dispatcher also has a separate static WidgetActions.isGpsEnabled call. I leave that alone, but it is a reminder that static and instance names must not collide.

Behavior must stay the same. Every method body, every result assigned to lastResult, and the mapping from action string to behavior stay as they are. That includes the dropdown branch, which overwrites the action value from the selected DropdownData before switching layout. It also includes the StackStore loop, which pushes the row's stackIndex after each switch. None of the "gn:act_*" strings change, so stored layouts and definitions are unaffected.

For tests, the compiler does most of the work. If anything still references a "2" name, the build fails. Beyond that, a dispatcher test should drive each renamed action through resolveAction and assert that the expected helper runs. It should cover gn:act_getRow and gn:act_getRowValues reaching different methods, and the sync and async questionnaire loaders staying distinct. A StackStore restore test should check that the layout switches still happen and that the stack numbering is unchanged.